The group list adapter colours rows through a call, `ContextCompat.c(...)`, which is not part of the support library's public API. A selected group should get the highlight colour and others a transparent background. This call should use the library's documented colour lookup so that the adapter builds and behaves as intended.

In onBindViewHolder the adapter reads group.isMuted() as its selection state. A true value paints itemView with R.color.log_selected_color and shows the check box. A false value paints R.color.transparent and hides the check box. Both colours are fetched through ContextCompat.c(App.getAppContext(), ...). It is unclear what `c` is supposed to be, and it does not match the support library's ContextCompat, so this line probably will not compile against the real dependency. The intent is plainly to resolve a colour resource, which is what ContextCompat.getColor does.

I am replacing `c` with getColor in both branches and leaving the rest as it is. The muted-as-selected meaning, the check box toggling, and the context source all stay the same. Setting a colour in both branches matters for recycled rows, so I keep it. The same one-letter calls show up in sibling adapters and activities, such as ForwardListAdapter and ChatHistoryAdapter, and those get the same treatment. A test should bind a muted and an unmuted group and check the background colour and check box visibility.